The shared LOLQueryMgr singleton keeps a reference to whichever Activity last asked for it. It holds that reference for the life of the process, so finished Activities cannot be garbage-collected and their memory leaks. Config access should work exactly as it does today: loading data on first use and rereading the name history later. It should do so without pinning any Activity after the call that obtains the manager returns.

Right now `instance(Activity)` stores the caller in the static singleton's `_act` field, both on first creation and on every later call. `loadFromConfig` only ever uses `_act.getApplicationContext()` to reach `ConfigHelper`. So the long-lived manager holds an Activity it never needs, and that Activity leaks after it is destroyed. The fix is to keep the application context instead and have `loadFromConfig` read through it. The application context lives as long as the process, so holding it is harmless.

I can't simply delete `_act`. `initQueryData` and `initServerUserData` run during first creation and may still use `_act` for something other than config; that needs a look. So I set `_act` before those two calls and null it out right after, which keeps first-time init unchanged. Later calls only refresh `mAppContext`. Any other use of `_act` after init would now hit null, so I need to check that no other method touches it later. A test should get the instance from one Activity, finish that Activity, and confirm it is collectable. It should also check that `getNames` still rereads history through the config.